Lazy bindings in the generated app component should be built from the component's own Provider type. Today `lazyOf` forces every provider through `javax.inject.Provider`, which does not match the provider types the component declares, such as the database provider. Lazy injection should compile cleanly and resolve to the intended factory.

Today `lazyOf` takes a `Provider<*>`, casts it to `javax.inject.Provider<T>`, and passes it to `DoubleCheck.lazy`. Elsewhere in this file, unqualified `Provider` is the type every binding uses, so the javax cast switches to a different interface here, as `providerOf` also does. That probably chooses the `javax.inject` overload of `DoubleCheck.lazy` rather than the one for the file's own `Provider`. If the runtime objects don't implement the javax interface, the cast can fail. The component is also gaining typed fields, such as `appDatabaseProvider` as `Provider<AppDatabase>`, so the helper should accept that same type.

The fix is to cast to `Provider<T>` and call `DoubleCheck.lazy<T>` with an explicit type argument. That keeps inference from drifting and pins the overload. I'm leaving `providerOf` as it is. It goes through `LocationSource.lazy`, whose purpose is unclear and still needs a look. A test should inject a `dagger.Lazy` built by `lazyOf` and check that `get()` returns the same instance on repeated calls.